The pay submit detail screen crashes when it is recreated, for example after the device is rotated. The order it was opened with is gone on recreation, so the screen cannot rebuild. It should survive recreation and keep showing the same order.

Right now onCreate reads payItem from the intent's "payList" extra, then removes that extra with removeExtra. A configuration change recreates the Activity as a new instance that receives the same intent, so after rotation onCreate runs again and getSerializableExtra("payList") returns null. The next line, payItem.sellerList.get(0), then throws. The read of isPayResult goes through getIntent().getExtras(), which would also throw if the intent had no extras bundle at all. getBooleanExtra with a default avoids that.

Dropping the removeExtra call is the wrong fix, because something evidently wants the order out of the intent. Instead I'll save payItem in onSaveInstanceState under "payList", and in onCreate read it from savedInstanceState when that is non-null, falling back to the intent otherwise. MessageItem has to be Serializable, which the existing cast already assumes. A test should rotate the screen and check that it rebuilds with the same seller data and the same isPayResult value.